The corporate signup screen hands the account type to the registry-confirmation screen under a hand-typed extra key string. If the two sides ever drift apart, the confirmation screen reads no account type without any warning. The signup screen should use the same key that the confirmation screen actually reads.

Right now `CorporateSignupFragment` builds the intent for `ConfirmCorporateRegistryDataActivity`. It passes the account type, `Constants.ACCOUNT_COMPANY`, under the literal ".EXTRA_IN_ACCOUNT_TYPE". The other extras in that same intent already use the activity's public constants: `EXTRA_IN_CHECK_CORPORATE_REGISTRY_RESPONSE`, `EXTRA_IN_COMPANY_ID` and `EXTRA_IN_RE`. The account-type constant in the activity is private, and that is probably why every starter copies the string by hand. `LoginTabsActivity` and `SplashScreenActivity` do the same thing. Today the literal matches the constant's value, so nothing breaks yet. The risk is that this coupling is invisible to the compiler.

I'm making `EXTRA_IN_ACCOUNT_TYPE` public in the activity and pointing every starter at it. I'm keeping the value ".EXTRA_IN_ACCOUNT_TYPE" instead of switching it to the class-name prefix the sibling constants use. That way what the activity reads stays exactly as it is now. A test should start the activity from this fragment and check that it sees the corporate account type. Any other caller that still uses the bare literal needs a look.